When fetching voicemail audio fails or the wait is interrupted, `fetchVoicemail` only logs the error and still returns a file, and that file is empty. Callers cannot tell a real recording from a failed fetch. The method should report the failure through its declared IOException and produce no file.

Right now `fetchVoicemail` blocks on `voicemail.getVoiceMessageAudio(voiceMessage).get()`. It catches InterruptedException and ExecutionException and only logs them. `audio` stays null, and the method carries on to create a temporary file. So a caller receives what looks like a valid voicemail file with nothing in it. The method already declares `throws IOException`, so the natural fix is to rethrow both cases as IOException with the cause attached. Then no file is created, and I don't need to change the signature. For the interrupt, I also restore the thread's interrupt flag, because swallowing it would hide the interruption from callers up the stack. The comment above the call needs updating to describe the new behaviour.

Callers that relied on getting an empty file probably need a look, since they will now see an exception. Tests should check that a failed future and an interrupted wait each throw IOException with the original cause. The interrupted case should also leave the thread's interrupt status set, and neither case should leave a temporary file behind.